The card viewer and several other screens identify their cursor loaders with bare numbers such as 8, 9 and 15. Each number has to match exactly across initLoader, onCreateLoader, onLoadFinished and destroyLoader, and a test also waits on loaders by number. Nothing says what a number means or which numbers are already taken, so a typo or a reused id would silently return the wrong loader or none. Each loader should get a readable name defined once in a shared place. Behaviour must not change, and the screens and tests should refer to loaders by those names.

Today CardViewActivity starts three loaders in its setup with the literal ids 8 (pages for the card), 9 (the envelope, started only when card.envelopeId is positive, otherwise hideEnvelope runs) and 15 (the saved record for this card and user). onCreateLoader builds a CursorLoader by comparing the id against those same literals. onLoadFinished compares them again and calls destroyLoader with the literal after the first delivery. Nothing links these sites except my keeping the numbers in sync by hand. Purchase lookups use 16 in the same way.

The problem is that the meaning of each id lives only in the comments around the call sites. One of them, "获取贺卡页面", is not English. The same bare-number pattern shows up elsewhere: StepMusic uses 17, CardSendActivity uses 18, and CategoryCardListActivity uses 6 in several places. Loader ids only need to be unique within one LoaderManager, but StepMusic registers on its host activity's manager. That makes a clash between unrelated classes possible, and no single list of taken ids exists to check against.

I want a small shared holder of public int constants, named after what each loader queries. Every call site then reads GET_PAGE_BY_CARD_ID, GET_ENVELOPE_BY_ID or GET_USER_SAVED_BY_SAVED_ID_AND_USER_ID instead of a number. Private constants in each class would be the obvious alternative, but that keeps the ids scattered, so a collision still could not be seen in one place. A test that waits on these loaders also needs to reach them, which private constants would not allow. One shared class fixes both problems. It also makes a mismatched id between onCreateLoader and destroyLoader much harder to write, because each site names the loader instead of repeating a number.

Behaviour must stay the same. Each pair of initLoader and destroyLoader calls has to use the same constant as its onCreateLoader and onLoadFinished branches, and the constants must be distinct from one another and from any literal that stays. Purchase id 16 is still a literal here and in CardSendActivity, and I am leaving it out of this pass. So the new constants must not take the value 16 while it remains a bare number. The envelope edge case carries over without change. When envelopeId is not positive the loader is never created, getLoader for it returns null, and anything that waits for it to be gone passes at once.

Other places have to move together. StepMusic, CardSendActivity (for 18) and CategoryCardListActivity (for 6, including the destroy-then-init restart and the page++ reload in onLoadMore) switch to the named ids. Comments that still cite the old numbers probably need a look. StepMusic's comment about "Loader id 17" and CategoryCardListActivity's note about "id 6" will read oddly once the code names the loaders.

On testing, WizardJobsTest waits until getLoader(8) and getLoader(9) on the viewer return null before it clicks edit-and-send. It should ask for the page and envelope constants instead, so the test follows the activity if an id ever changes. What it should still pin down is the real contract: both loaders have delivered and destroyed themselves, and after that the edit-and-send button starts EditAndSendActivity. A quick check that the ids in the shared class are pairwise distinct would also guard against the clash this change aims to prevent.